There is no end-to-end coverage showing that inviting a user by mobile number through the IAM API ends in a usable invitation. When a service invites a mobile number to an app account, the invitee gets an SMS that says they are invited to join the org's domain and carries a short "/i/…" link. That link should redirect to the invitation page for that mobile number, and the page should let the invitee verify an OTP. We need a test that exercises this whole path the way a real service calls it, using its user's OAuth token. That way regressions in the SMS text or in short-link resolution get caught.

The test class drives the server through a small `Browser` helper. It keeps cookies, the last status and the last `Location`, plus the signed-in user's zaid, zuid and email. Every request carries a Cookie header and nothing more in the way of credentials. That is fine for browser-style flows. A service calling the IAM API through `/invoker` does not use cookies, though. It authenticates with an OAuth access token in the Authorization header. So `Browser` needs an optional `authorization` field. When it is set, `call` sends it as the Authorization header. When it is null, behaviour stays as it is now, so existing tests are unaffected.

The invoker takes an `invoker_method` form parameter holding a serialized VO. That VO names the fully qualified method signature and lists ordered typed arguments. Writing that XML by hand in each test would be noisy, so I'll add a small static `invoke` helper. It takes the method string, such as "AppAccountAPI-createAppAccount(int,String,…)", and alternating type/value pairs. It emits one Arg per pair with order i/2 and type java.lang.X. It derives the URL path from the part before the dash and the name between the dash and the parenthesis. Deriving the path from the signature keeps the two from drifting apart.

For the scenario itself, I sign up an org admin with a random portal and domain. I create a web OAuth client via `/webclient/v1/oauthclient` and approve it for AaaServer.profile.READ through `handelAppove`. The name is spelled that way in the endpoint, so I keep it. Then I exchange the code, pulled from the admin's redirect Location, at `/oauth/v2/token`. The resulting access token goes into the service browser as "Zoho-oauthtoken …". With it I call createAppAccount with the admin's zaid and zuid, service "AaaServer", and the org name, and read the new zaaid out of the first numeric value attribute in the response. Then I call inviteUserToAppAccount with that zaaid and a random mobile in the "1-20155NNNNN" form. The random suffix avoids clashes between runs.

The SMS goes out asynchronously to a mock gateway. I poll its request log on local port 3090 up to 20 times with a 250 ms sleep. I match "recipients=" plus the mobile with the dash stripped, since the gateway receives digits only, and capture the template text. The assertion is that the message starts with "You are invited to join <org>.example.test.". Failure messages include the captured SMS or page, so a mismatch is readable.

Next I pull the short code with a regex anchored at the end of the SMS. A fresh, cookieless `Browser` fetches "/i/<code>", and I check for a 302. Then I follow the Location after stripping any scheme and host, since `get` takes a path. The page must contain the mobile number and the form target "/accounts/verifyInivitaionOtp". That endpoint name is spelled oddly, and I match it exactly. This pins down that the short link resolves to the right invitation and offers OTP verification, not a generic or expired-link page.

The edge cases to watch are timing, handled by polling and returning null when nothing arrives, and mobile formatting between the API and the gateway. A passed-in "null" String argument probably deserializes as a literal value in the invoker, and that needs a look if the call fails. The test relies on helpers like `signedIn`, `unique`, `find`, `enc` and `json` that already exist in the class. Nothing else in the file needs to change.